The alarm time picker in the prescription alarm list can show its AM/PM column squeezed or missing next to the hour and minute wheels, so users can't tell or choose morning versus evening. The column needs to be visible at full size, and a test should guard this.

The existing test in PrescriptionAlarmListFragmentTest opens the "AlarmTimePickerDialog" TimePickerDialog. It sets hour to 21 and minute to 30 on binding.timePicker, submits, and waits for a third row. Setting the values programmatically passes even when the AM/PM spinner is collapsed or clipped, so the test never notices layout trouble with that column. My guess is that the dialog's width or the picker's layout leaves the AM/PM column no room. Whatever fixes the layout, the test should fail whenever the column disappears again.

The AM/PM view is a platform widget with no id of our own. I look it up by the system "amPm" id through Resources.getSystem().getIdentifier and assert that it isShown and has width greater than zero. Width is the useful check because a squeezed column can still report itself visible. I put the assertion before the picker values are set, so it checks the dialog as first drawn. On a 24-hour locale the column would not be there, so the test's locale probably needs a look.